SocialAdCallback's native-ad callback takes an ad parameter typed with the unclear internal SDK class `un`. The other ad listeners in app.ads are moving to the app's own native-ad content type. This one should accept that same type, so every native-ad listener shares one ad type and keeps compiling.

Today SocialAdCallback implements nativead.NativeAdLoadedListener and SuccessCallback. Its onNativeAdLoaded takes `un`, imported from com.google.android.gms.internal.ads. The sibling listeners (NativeAdListener, HomeAdListener, NativeAdDialogShowListener, DialogShowListener) are all switching their ad parameters and casts to adcontent.NativeAdContent, and NativeAdListener and HomeAdListener call destroy() on it. If the listener interface's callback now takes NativeAdContent, this class's override no longer matches. So I swap the `un` import for NativeAdContent and retype the parameter. That is the narrowest fix. Keeping `un` and casting would leave this class as the only one still tied to the internal type.

The method body logs, then stores the ad before the lifecycle check so destroyNativeAds can release it, and that stays as it is. I still need to check that the lists SocialActivity stores these ads in, and the code that later destroys them, expect NativeAdContent. A compile of the ads package is the main check. A test should confirm that an ad delivered after the activity starts finishing is still stored, and then destroyed.